The login screen no longer builds against the reworked web view base activity. LoginActivity still reaches the page URL, the full-screen switch and the JavaScript bridge through Java-style setters and getters. Kotlin code cannot call those on a base class whose state is now exposed as Kotlin properties. As a result, the app fails to compile at this screen. The login screen should build again and behave exactly as before: it opens the login page with the stored credentials attached, runs full screen, and reports Google sign-in success or failure back to the page.

LoginActivity sets up its page in onCreate before calling super. It builds the login URL for the merchant site, passes it through AuthHelper.getAuthUrl, and hands it to the base with setUrl. It sets the title and turns on full screen with setFullScreen(true). Every path of the Google sign-in flow then calls getWebViewAbilityPromoter().runJavaScript(...) to invoke the page's failure callback or its success callback. That covers the one-tap failure branches, both request codes in the activity result, the Firebase task result and the callback from loginUserWithoutPassword.

The base class these calls target probably now declares url, fullScreen and webViewAbilityPromoter as Kotlin properties instead of Java fields with accessor methods. The new WebViewFragment is kept in Java on purpose, so that Kotlin callers can use either form. That suggests the activity base is no longer written that way. From Kotlin, a property declared in Kotlin is reached only by its property name, never by setUrl or getWebViewAbilityPromoter. So this file stops compiling even though nothing in its logic is wrong.

The fix is to use property syntax everywhere: assign url and fullScreen directly, and read webViewAbilityPromoter without the get prefix. One alternative is to add Java-style wrapper methods back onto the base class. That would keep two ways of doing the same thing and only postpone the problem. Another is to keep the base in Java, as the fragment is, but that is a decision about the base class and not about this screen. The property form matches how Kotlin callers are meant to use the base. setTitle stays a method call, because it belongs to the Android Activity and not to the web view base.

Order matters here. url and fullScreen must still be assigned before super.onCreate, because the base probably reads them while it builds its view and loads the page. I keep that order unchanged. The URL is still wrapped by AuthHelper.getAuthUrl. The new helper skips any parameter the URL already carries, so the result would not gain duplicate userId, shopId or userToken entries even if the base also wraps the URL. The JavaScript strings, the popup messages and the MD5 of email plus client secret stay as they are. LoginActivity calls AuthHelper.getClientSecret, so I still need to check that the new AuthHelper exposes that function alongside its private CLIENT_SECRET constant.

Other callers need the same treatment. Any other Kotlin activity that subclasses the web view base and uses setUrl, setFullScreen or getWebViewAbilityPromoter will break in the same way, so I'll search for them. The AuthHelper rewrite also changed setUserLogin to put shopId and shopName before userToken. Positional calls written for the old argument order would now store values in the wrong keys. UserBusinessService has already moved to named arguments for that reason, and other positional callers still need a look.

The main check is that the project compiles. AuthHelperTest already pins down the URL wrapping: the right separator, no repeated parameters, idempotence and relative paths on the base URL. For this screen, a useful Robolectric test would start LoginActivity with a stored login and assert two things: the base received a URL carrying userId, shopId and userToken exactly once, and full screen is on. A sign-in failure path should still end up calling the page's failure callback through webViewAbilityPromoter.